Calls that open a chat pass the chat type as the bare numbers 1 (one-to-one) and 2 (group), spread across many screens and JumpManager. These magic numbers are easy to mistype and hard to read. Every call site should use named chat-type values instead, with no change in behaviour.

In UserInfoActivity, the jumpChat observer calls JumpManager.jumpChat with a literal 1 as the type, along with the user id and the header nickname (empty if the header has not loaded yet). The same literal appears in the address list, buddy list, dynamic info, meet-user and group QR code screens, and in JumpManager's pet chat. The chat list and chat search use 2 for groups. Comments like "skipType 1 opens a one-to-one chat" and the isGroup checks in the chat list and chat search are the only record of what the numbers mean. I want named constants in a ChatType holder in the common type package, next to ReportType, so every caller refers to the same definition.

The constants must keep the values 1 and 2. The receiving chat screen and the ChatData parcel probably still compare raw ints, and those comparisons need a look too. Here the only edit is swapping the literal and adding the import. The nickname fallback stays as it is. A test should check that JUMP_CHAT is 1 and JUMP_GROUP is 2, so any routing that depends on those values keeps working.